The upgrade job test only checks that the upgrade link opens the account-type step. Nothing drives the rest of the upgrade journey, or the frozen-account journey, from the app's start against the replacement server. Nothing checks that a full upgrade actually reaches the server, and nothing checks that server refusals each land on their own screen. The demo coverage check, unfreezing by postcode, and the fall back to a demo account are also untested end to end. These should be covered as user jobs so regressions in the screens and in the server calls show up together.

Today the job test class holds one case. It turns off the home tutorial preference, starts the app signed in, follows the upgradestart link, and asserts two things: the nav controller's current destination is the account-type fragment, and a step heading string is on screen. That proves only that routing works. It says nothing about what the user can finish. The lower-level upgrade-and-terms test exercises repositories and a view model directly, but it does not drive the screens.

I want each test to read as a job a user completes and to judge success by what the server ends up holding, plus what the screen shows. For that reason I drop the nav-destination assertion and the Navigation and R imports it needed. The tutorial preference and signed-in start repeat in every test, so I pull them into one private start helper.

For the upgrade, the happy path is to follow the link, pick the full account type, and see the insurance number the server prefilled. After submitting, the server's pendingState should be "FullPending". The refusals matter more. I make account-requests/full fail once each with 404, 429 and 409, going back between attempts. Each should show a distinct dialog: the attachment-error retry, the upgrade-cancel back, and the generic error retry. At the end pendingState must still be "None", so a refused submission leaves nothing pending. A demo user takes a different route, because coverage is checked first. So I set the account state to "Demo" and fail check-full-coverage with 404 rather than the submission. The test expects the attachment-error dialog and still no pending state.

The freeze jobs need the app to notice a frozen status mid-session. I set the server's app status to "frozen" and pause and resume the controller. I idle twice, since the status check and the navigation probably each need a pass, and then tap past the freeze info. Two tests share this, so it becomes a small helper. The p19 case does the same steps inline because it also checks that the info screen shows the user's identity before continuing. With postcode 8001, basicFreezeStatus should drop to 0 and the done action should lead home. Postcode 9999 is wrong and should offer the continue action, after which the account is "Demo", the freeze status is 0, and home is shown. I also need the path where basic-unfreeze answers 429. The user retries, ticks the cancel checkbox, confirms the freeze terms, and ends as "Demo" on home.

Before relying on them, I need to confirm that the driver and the replacement server support everything these tests use. That means typing into a field by id, going back, idling, reaching the controller, one-shot failures keyed by endpoint, reading and setting account fields, and setting the app status. Where they fall short, they have to grow.

Once the journeys are covered here, the lower-level test no longer needs its user-repository, account-state and view-model scaffolding, which it built with no-op proxies. I trim it to the upgrade repository rules and reword its class comment to match, and its remaining imports shrink accordingly. The tests should pin down server state after each path, the specific dialog for each refusal code, and that no refusal leaves a pending request behind.